Dates built by DateUtils.formatDate come out as just "--", because the year, month and day are never written into the string. Any screen or stored value that relies on this helper gets a useless date. The helper should return a proper zero-padded "yyyy-MM-dd" string. The class should also log through the utility library's LogUtils by its real name, so logging works as it does in the other util classes.

Right now formatDate calls String.format with an empty pattern for each of year, month and day. Each call ignores its argument and returns an empty string, so the whole method yields "--". The fix is to use "%04d" for the year and "%02d" for month and day. That gives a fixed-width "yyyy-MM-dd" string that sorts as text and compares cleanly against parsed times. The method takes the month as passed and adds no offset. Callers that hand over a zero-based Calendar.MONTH value would still be off by one, and they probably need a look. I am keeping String.format over SimpleDateFormat so the signature and the int inputs stay unchanged.

The class also imports and calls an unclear single-letter logger, b. FileUtils is being moved to LogUtils in the same way, so I will switch the import and the two mismatch logs in isSameDayMillis to LogUtils.e, so those diagnostics show up at error level. A test should check that formatDate(2019, 5, 3) gives "2019-05-03" and that a year below 1000 is padded to four digits.